The Koin factory classes in the search module resolve dependencies through an unclear positional call, `f(null, Type::class, null)`. They also import `kotlin.jvm.functions.Function2` explicitly, which Kotlin code does not need. We want these factories to read like ordinary Koin code, so they are easier to maintain and review.

Right now `SearchViewModelFactory` builds `SearchViewModel` from three use cases. Each one comes from `p1.f(null, X::class, null)` and is then cast. The name `f` and the two null arguments say nothing about intent. Those nulls are probably the qualifier and the parameters slots, so I can switch to `p1.get(X::class)` and rely on its defaults. I still need to confirm that this `get` overload takes a `KClass` and defaults both the qualifier and the parameters to null. If it does, resolution behaves as before. `p2` is still never read, and the casts stay, so a mismatched binding still fails with ClassCastException.

The explicit `Function2` import is redundant in Kotlin, so I drop it. The sibling factories (`SearchUseCaseFactory`, `GetSearchFiltersUseCaseFactory`, and the stations_selector ones) get the same cleanup so they stay consistent. A test should resolve `SearchViewModel` from a module with the three use cases bound and check that each constructor argument is the bound instance.